When a request fails with server code 2026 or 2027 (login banner) or 9905 to 9909 (network error display), the exception handler sends its event but never invokes the caller's callback. Callers waiting on that callback are left hanging: loading states never clear, and retry or fallback logic never runs. Every server error code should reach the callback with a request-error result carrying the message and code. The existing event for these codes should still be sent first, so the banner and error displays keep working. The doc comment and the log comment should describe this behaviour.

Right now `exceptionHandler` puts `requestError` ahead of `throwable` and branches on the server code. For "2026" and "2027" it sends a `LoginBannerEvent` built with that code. For "9905" through "9909" it sends a `NetworkErrorEvent`. None of these branches calls `callback`. The doc comment says so outright: these codes "send an event and never call callback." After the `when`, `Log.e("HTTP", ...)` runs for every server code. The trouble is that callers pass a callback and expect it to fire on failure. For these seven codes it never does, so any UI state or continuation tied to it just stalls.

The fix is to call `callback(ErrorData(ErrorType.REQUEST_ERROR, errorMessage, requestError.code))` in each of those seven branches, right after `sendEvent`. That keeps the event firing first and then lets the caller react. I could restructure the code to call the callback once after the `when`. But other branches, such as the logout case, already have their own handling, and I don't want to change their behaviour or cause a double invocation. Putting the call in each branch, with the same payload shape the other request-error paths probably use, keeps the change local. The per-code events stay exactly as they are. The log line after the `when` still runs, and I only reword its comment, since these codes no longer send an event alone. The doc comment changes to say these codes also send an event before the callback.

Callers that relied on silence for these codes may now show their own error on top of the banner or network error display. That needs a look across call sites. A test should cover each of 2026, 2027 and 9905–9909 and check three things: the matching event type and code is sent, the callback is invoked exactly once with `ErrorType.REQUEST_ERROR` and the original code, and the event is sent before the callback.